Clean up redundant code in the SSH tunnel service. Drop the needless `SSHTunnelService.this` qualifiers and the explicit `String.valueOf` conversions. Behaviour must stay exactly the same. The aim is plainer code that is easier to read, in line with the same tidy-up in the tun2socks VPN service.

In `SSHTunnelService`, the notification setup calls `SSHTunnelService.this.getString(...)` for the content title. That call sits directly in a service method, not inside an inner or anonymous class, so the qualifier adds nothing: a plain `getString` resolves to the same instance. Likewise, the host key check builds `name` as `hostname + ":" + String.valueOf(port)`. String concatenation already converts the int, so the explicit call is noise. Neither form is a bug. They only clutter the code, and the same pattern is being removed from `Tun2SocksService`, where `registerInstance` and `unregisterInstance` are called with the outer-class qualifier and `VpnUtil.isReady` is passed it as its argument.

This is purely a readability change. Output must be identical: the same notification title string and the same "host:port" text passed to the privacy-masked logger. The one thing I need to confirm before dropping a qualifier is that the call is not inside a nested class whose own method or field of the same name could shadow it. No new tests are needed. Existing behaviour, such as the logged hostname format, should stay unchanged.